The tool classes (Caction and Opal pickaxe, shovel and sword) expose their registered Item through a static field named `block`. That name is misleading, since these are items and not blocks, and it invites confusion with the real block classes elsewhere in the mod. The field should be named for what it holds. The tool tests should keep checking the same tool class, harvest level, durability, efficiency, damage, enchantability and glint.

Right now each tool holder, such as MCreatorCactionPickaxe or MCreatorOpalSword, publishes its Item instance as a static field called `block`. ToolTest reads that field and passes it to assertTool, which takes an Item, together with the expected tool class, harvest level, max uses, efficiency, damage, enchantability and glint flag. The value is already an Item, so the problem is only the name. I am renaming the field to `item` in every tool class rather than adding an alias. Two names for one object would keep the misleading one around, and callers would drift between them.

Because the field is public, every reader has to be updated: recipes, registration, creative tab setup and event handlers probably reference `MCreator...block` for these tools, and I still need to search for each of those. Any block classes that really do expose a block field must stay as they are, so the rename should touch only the item holders. ToolTest only needs its accessor switched to `.item`. The expected values stay the same, including "spade" for the shovels and the glint only on Opal tools. The test then confirms that the renamed fields still hold fully configured, registered tools with unchanged stats.